Each time the new supplier credit/payment window opens, it registers an ESC key handler with the global keyboard focus manager, and that handler is never removed. Closed windows stay referenced, and handlers pile up as the window is reopened. The handler should be cleaned up once the window closes.

In the constructor, CreditosAbonosProveedoresNuevo registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The dispatcher calls dispose() when ESC is released while the window is active, and it returns false so the event still reaches other listeners. Nothing ever unregisters it. The focus manager is application-wide, so it keeps a strong reference to the dispatcher and, through it, to the disposed frame and all its components. Every open adds another dispatcher that runs on every key event. The isActive() guard stops stale ones from acting, but they still leak memory and cost a check per key.

My fix is to keep the dispatcher in a final local and add a WindowAdapter whose windowClosed removes it. I use windowClosed, not windowClosing, because dispose() fires windowClosed, and that covers both the ESC path and any other disposal. The kfm local is captured by the anonymous class, so it has to be final or effectively final. It is never reassigned, so that holds. I also need to check that WindowAdapter and WindowEvent are imported. CreditosAbonosNuevo and ChequeImportarQuedan register their ESC dispatchers the same way, so they get the same cleanup. A test should open and close the window, then confirm that the dispatcher no longer runs and that the frame can be garbage-collected.